The daily check screen keeps recalculating and resetting its three stage bar widths on every layout pass. Each resize triggers another layout, so this work never stops while the screen is shown. The bars should be sized once, after the real width is known, and then left alone.

Right now DailyCheckLayoutListener's onGlobalLayout runs on every global layout pass. Each time, it takes vWidth, subtracts dimen_dp305, and gives a third of the remainder to each stage bar (stageOneBar and the others) through their layout params. Changing layout params asks for a new layout, which fires the listener again. So the bars get recomputed over and over even though the result never changes.

I'll unregister the listener from progressLayout's ViewTreeObserver with removeOnGlobalLayoutListener(this) inside the same callback. I only do this when vWidth > 0. The first pass can report a width of zero before the view is measured, and removing the listener then would freeze the bars at a bogus size. The sizing code that follows still runs in the pass that removes the listener, so the bars get set once. progressWidth already has its own zero guard, so it stays as it is. A test should check that the listener stays attached while the width is 0, and that after the first nonzero pass it is gone with each bar at (width − dp305)/3.